The SDK's tracking helpers no longer build against the current data-collection controller: it is reached through `getInstance()` now, and its `collect` accepts only non-null string pairs. Both tracking helpers should compile again and forward events as before.

Both `tracking` overloads still read `DataCollectionController.instance`. That accessor no longer matches the controller, which now hands out its singleton through `getInstance()`, the form the SDK entry object already uses. The list-based overload also passes `filterNotNull()` of `List<Pair<String, String?>?>` into `collect`'s vararg, and that vararg probably now expects `Pair<String, String>`, so the types no longer line up.

I'll switch both calls to `getInstance()`. For the list overload I could map null values to empty strings or drop those pairs. Either would break the documented contract that null pairs are dropped and null-valued pairs pass through unchanged. So I'll keep `filterNotNull()` and cast the result to `List<Pair<String, String>>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, null values still reach `collect` at runtime. I still need to check that `collect` and the listener it feeds tolerate a null value. A test should pin down that null pairs are dropped and that a null-valued pair arrives with its key intact.